In the city/school picker dialog, two things go wrong. First, if the server returns no data while loading cities, areas or a county's schools, the loading indicator never goes away and the dialog looks stuck. Second, the school search box can search the wrong county. After a user goes back and reopens a county whose schools were already loaded, typing a filter still matches against whichever county was last fetched from the server. The loading state should always clear, and search should cover the county currently open.

Right now each level of the picker (city regions, area regions, county schools) fetches from the server only when the cached list is missing. In the onResponse callbacks, the list is sorted, stored and shown via showListDelayed only when response.getData() is non-null. When it is null, nothing happens, so the loading state set before the request is never cleared. The comment inside the city callback even admits this. The fix is to call hideLoading() in an else branch in all three callbacks. I'll update that comment so it says the loading state is cleared. I'm not touching the network-error path here; how the HTTP helper handles failures still needs a look.

The search bug comes from how schoolInfos is assigned. afterTextChanged does a plain case-sensitive substring match over schoolInfos, and that field is only set inside the county fetch callback. When a county already has schools cached, the code calls showLevel(3, county.getSchoolInfos()) directly and leaves schoolInfos pointing at whatever county was last fetched. So searching after revisiting a cached county filters the wrong list. I could make afterTextChanged read from the current county instead, but the dialog doesn't obviously hold a "current county" reference there. The simpler fix is to assign schoolInfos = county.getSchoolInfos() in the cached branch before showLevel. Then both paths keep the field in sync, and I'll change the comment to say it holds the schools of the county last opened.

For tests, I'd pin down three things. A null-data response at each level must hide the loading indicator. Opening county A, then B, then returning to A (cached) and typing a key should match only A's schools. An empty key should still list every school of the open county.